Coroutine scopes are reached through an `AppScopes` holder, and the files don't even agree on its package (`app.scope`, `app.imaging`, `app.scopes`). We want every caller, including this text-edit dialog, to get its background, main, io and media scopes from one agreed place. That keeps scope ownership clear and imports consistent.

In `TextEditFragment`, when the incoming `EXTRA_INPUT_TEXT` is empty, the code launches on `AppScopes.backgroundScope`. It waits 350 ms there, then posts to `AppScopes.mainScope` to request focus on the footer and show the soft keyboard. The same `AppScopes` name is imported from a different package in each of several files. The scopes are moving to `GalleryUtils` in `app.gallery.task`, where `ImageUtils` already lives, so this file has to follow.

The fix here is to swap the import and point both launches at `GalleryUtils.backgroundScope` and `GalleryUtils.mainScope`. The split stays as it is: the delay runs in the background and the view work on main. The same rename applies to callers using `mainScope`, `ioScope` and `mediaScope` in the adapter, the reachability and store-link checks, the album move task and the paywall listener. I still need to check that `GalleryUtils` exposes all four scopes with the same dispatchers. A test should confirm the keyboard still appears, from the main thread, when the dialog opens with empty text.